The three requests that turn a line's remote control, visibility and auto-close-after-power-loss flags on or off are nearly identical copies. Any fix or new flag has to be repeated in each one, and the copies can drift apart. They should share one path, and every endpoint name, parameter key and handler reply must stay exactly as it is today.

Today sendControl, sendVisibility and sendAutoClose each build a RequestParams with "addr" set to the channel's getInfoId() and a second key for the flag value. Each then posts and replies through answer(handler, 1, 2). They differ in only three things: the flag key, the getter that supplies its value, and the endpoint name. For control and visibility the key and the endpoint are the same string. For auto-close the key is "autoClose" but the endpoint is "autoclose". So the endpoint is always the key in lowercase, and I can pass a single name plus the address and value to one private helper. That is simpler than carrying a separate endpoint argument for every caller.

The helper takes the value as an int, so I need to confirm that getControl, getVisibility and getAutoClose all return int. Otherwise the calls will not compile. Lowercasing uses the default locale. None of the three names contains a letter whose case mapping depends on locale, but any future flag name should be checked for that. A test should record, for each of the three calls, the exact endpoint posted to ("control", "visibility", "autoclose"), the "addr" value, and the flag key with its value. It matters most for auto-close that the camel-case key and the lowercase endpoint both survive. The test should also check that the handler still gets the same success and failure messages.